ASPE search and evaluation sets are mis-rated. Each candidate's probes are split into sense and antisense lists by strand, so a pair whose probes share a strand, or a given ASPE, can fill the lists unevenly. Each sequence is also scored by its probes' DG, starting from 0, so negative-DG candidates score 0. Each candidate should fill one sense and one antisense slot. Each sequence should be rated by its best probe's rating.

Today the loop over a candidate's probes checks getStrand(): strands 0 and 1 both go to senseAspeList and anything else goes to antiSenseAspeList. A null antisense entry is added only for one-probe candidates. So a two-probe candidate whose probes are both on strand 0 or 1 puts two entries in the sense list and none in the antisense one. A one-probe candidate on a strand other than 0 or 1 ends up with two antisense entries and no sense entry. Either way the lists stop lining up one-to-one per candidate. What matters is the pairing: first probe, then its partner, meaning the other allele's probe or the "--" of a given ASPE. Keying on position m == 0 instead of strand keeps the lists aligned. The existing null padding for single probes then always balances them.

For scoring, beliScore comes from getDG(), and bestBeliScore starts at 0, which hides negative values. I'll score by getRating() so a sequence takes its best probe's rating, and the set rating follows from those. setSuccessCount elsewhere now feeds the probe count used for ranking. A test should build a search set and an evaluated set, then check three things. Each sequence has probes, including the given ones. Each sequence's rating equals its best probe's rating. The set's rating is the mean of those.